The restore-shelf test ends by scrolling the shelf list to its last row and waiting for "The Daily Ledger" to show up. That makes it depend on how the list lays out and renders rows. It should instead confirm that the restored newspaper issue is really in the user's server-side library.

Right now the test waits for "Pip and the Cloud Kite" to appear on the shelf after restore. It then finds the ShelfListView, scrolls it to the last adapter position, and waits for "The Daily Ledger" text. That last check depends on the list actually binding and showing the newspaper row after the scroll, which is layout-dependent. It also confirms the shelf display rather than what the restore recorded. The purchase tests already have a helper, Purchases.library, that fetches the user's library listing from the local server with the session token. I'll reuse it instead of writing a second HTTP call here.

The helper is package-private today, so the Purchases class and its library method need to become public for this test to reach them. I'll read the access token from SessionManager's current session user. Then I'll assert that the library for user 1002 contains the issue code "N4001-240412". I need to confirm that 1002 matches the account this test signs in with. The book check on the shelf stays as a visible-UI assertion.